The single-calorie screen's favorite toggle is handled by case 1 of the shared NavigationClickListener, a switch that serves several unrelated screens. Because of this, the calorie feature depends on a catch-all listener and on the favorite continuation type it imports. The calorie fragment's clicks should be owned by the calorie feature itself. The behaviour must not change: options are read at click time, and the toggle runs in the view model's scope.

Today, case 1 of NavigationClickListener.onClick casts target to SingleCalorieFragment and null-checks it. It then reads getWorkoutViewModel() and the current WorkoutOptions from getOptionsViewModel(), and calls getClass() on the view model so that a null one fails before anything launches. Last, it calls CoroutineBuilders.launch on viewModelScope with a hand-built AddOrRemoveFavoriteWorkoutContinuation. That wiring leaks coroutine internals into a generic listener. I am moving this case into a dedicated listener in app.workout.favorite. Its launch goes through a small Kotlin helper that does viewModelScope.launch around addOrRemoveFavoriteWorkout, so the listener no longer builds continuations by hand. In the same step, the calorie navigate-up click comes out of FormClickListener case 3 into its own listener. With case 1 gone, the AddOrRemoveFavoriteWorkoutContinuation import here is no longer needed.

Other parts have to change too. SingleCalorieFragment has to construct the new listeners, and it exposes getWorkoutViewModel and getOptionsViewModel as methods so the Java listener can call them. Any remaining callers that create NavigationClickListener with kind 1 need a look, because after this change that kind would fall through the switch and do nothing. A test should check four things: a click toggles the favorite using the options shown at click time, a null view model throws before the launch, the other kinds still dispatch as before, and the navigate-up click still throws when the navigator is unset.